The transit step sheet in the place view uses the wrong colours. Its text is drawn with the generic foreground colour and it sits on the plain background colour, so it does not match the other surfaces in light or dark theme. It should use the text and surface colours instead.

Right now the composable reads Theme.isDark and picks foregroundColor from darkForegroundColor or lightForegroundColor. That value goes into TransitStepContent along with mutedColor, so it is the text colour for the step content. The SurfaceComposable.surface call takes its colour from darkBackgroundColor or lightBackgroundColor. The problem is the token choice: a sheet drawn over the map should probably use the surface palette, and its text should use the text palette. The background and foreground pair is most likely meant for the screen behind it.

The smallest fix is to swap the two pairs for darkTextColor/lightTextColor and darkSurfaceColor/lightSurfaceColor, keeping the isDark branching and the variable names. That way TransitStepContent needs no changes. mutedColor and accentColor stay as they are. I still need to check that the text and surface fields exist in this class hierarchy and give enough contrast in both themes. A test or screenshot should confirm that, in light and in dark mode, the surface colour and the text colour passed down match the text and surface values.